Some site-level members are being renamed elsewhere in the project. They are SiteViewModel's static search entry point, its search-result live field, and the AppHolder accessor for the currently selected site. DispatchTask still calls the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

DispatchTask has two branches that touch the renamed API. The search branch checks that the thread is not interrupted and then calls SiteViewModel.searchContent(site, keyword, true). If the result has a non-empty list or carries a message, it posts the result through siteViewModel.searchResult.f(result). The Douban branch takes the high-confidence match and passes AppHolder.shared.getHome().getKey() to TmdbActivity.startFromDouban as the site key. The members have been renamed to search, searchLive and getActiveSite respectively, so these call sites must move with them.

I'm only swapping names. The interrupt check, the empty-list-or-message guard, the catch of Throwable and the host.finish() calls all stay as they are. I'm assuming the renamed methods keep the same signatures and semantics. That is probably true, but I should confirm that search still takes the same three arguments and that getActiveSite returns the same object getHome did. I also need to grep for any other callers of the old names. There is nothing new to test beyond a build and a quick check that search results and the Douban jump still behave.